The nearby-shops request gets its arguments under three different sets of names: the contract, the model and the presenter each label the six string slots differently. None of them matches what the nearby-shop endpoint expects. Callers can easily send latitude where longitude belongs, or a page number where a distance belongs. The whole chain should use one clear meaning: longitude, latitude, distance, sort, page and limit.

Right now HomeNearShopContract.Model declares initNearData as userId, pageIndex, latitude, longitude, cityId, keyword. HomeNearShopModel implements it as category_id, longitude, latitude, sort, right, store_id and hands those straight to nearShop. The presenter takes latitude, longitude, province, city, district, keyword and forwards them by position. Every slot is a String, so the compiler can't catch a swap. The names also disagree even about whether latitude or longitude comes first. That is the real danger: a caller who trusts the contract would send longitude in the slot the model treats as sort.

I'll give all three layers the same names in the same order: lng, lat, distance, sort, page, limit. The model's comment should say that longitude comes first, and it should point at HomeSearchModel.initSearchData, which probably uses the same order and still needs checking. I'm keeping the strings rather than switching to numbers, because the contract comment says everything travels as String and nearShop takes strings. The presenter keeps its two boolean flags. The parameter names of nearShop on the Retrofit API, and the view code that calls initNearData, still need a look to confirm they supply values in this order. A test should check that the presenter's six strings reach nearShop unchanged and in the same positions.